The history screen does not yet fit together as one working page. Users need a history route that shows stored visits newest first, grouped under their dates, filtered by the search text while it is not blank, and able to delete a single row or clear everything. The search field and clear button must keep behaving consistently.

In this header's search row, the value-change handler is remembered in a composer slot. It is rebuilt only when the state changes or when the slot still holds the empty marker, and it wraps `clearVisible`. The row then passes `ClearHistoryComposables.searchIcon` to `ActionButton`, reading it as a static field of the class rather than through `ClearHistoryComposables.INSTANCE`. The shared composables holder is being reshaped for the whole history route. It will expose its pieces as clearly named lambdas: the search icon, the cancel button, the loading item, and a delete button for each row. Its singleton field becomes `instance`. The search header has to follow that, so it will use `searchIconLambda`. The handler takes a name that says what it does, `SetVisibleState`. Both new names still need a check to confirm they exist with those exact signatures.

I am keeping the behaviour of this header the same. The remember condition, the `ClearHistoryCallback` that is rebuilt with `historyItems` on every recomposition, and the visibility read from `clearVisible` on each recomposition all stay as they are. Renaming is better than keeping the old aliases, because the other places that use the holder (the animated clear button and the list's loading item) are moving to the new names as well. Mixing old and new names would be confusing.

A test should pin down the following:
- rows are listed newest first under their day headers,
- typing filters the list,
- clearing empties the stored history,
- deleting one row removes only that row.